The binding class for the "usage in practice" course view implements an interface whose name is unclear, N0.u37f, and exposes its root through an accessor with an unreadable name. It also finds every child view through an equally unclear helper on I2.u37f. Callers and anyone reading the code cannot see that this is ordinary view binding. The class should implement the standard AndroidX view binding contract and expose its root the usual way, so it matches the other course view bindings and works with code that expects that contract. Lookup behaviour must stay the same.

Today the binding class declares that it implements N0.u37f. It overrides a method named ԩ() that returns the FrameLayout rootView. Its static bind logic sits inside a labelled block, missingId. That block assigns each resource id to a local, looks the child up with I2.u37f.ވ(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The ids run from 2131296392 for buttonOne through 2131297823 for viewTwo. The root itself is taken by casting rootView to FrameLayout. The class comment says every field is non-null because bind throws before construction when a required view is missing.

The problem is naming. Nothing in the class states what contract it fulfils, and the root accessor and lookup helper have names that mean nothing to a reader. What the code does, though, matches a standard generated view binding exactly: one root accessor, child lookup by id, and a missing-id guard. So the right fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. Keeping the unclear types, or wrapping them in a renamed local helper, would still leave a parallel contract that other code has to know about.

Concretely, I replace the N0.u37f import with imports of ViewBinding and ViewBindings. The class then implements ViewBinding, ԩ() becomes getRoot() with the same @Override and @NonNull annotations and the same return of rootView, and every I2.u37f.ވ call becomes ViewBindings.findChildViewById(rootView, id). The casts, the ids, the order of lookups and the null checks with break missingId all stay as they are. So do the two untyped View lookups for viewOne and viewTwo. This is meant to be a pure rename of the contract with no change in behaviour. I should still confirm that findChildViewById has the same semantics as the old helper: a search of rootView's descendants that returns null when nothing is found. The existing null checks depend on that. If ViewBinding is genuinely an interface with a single getRoot() method, @Override stays valid.

The same rewrite applies to the sibling bindings in this package, including the vocabulary spell and vocabulary choice ones, so the whole set moves together. Any caller that invokes ԩ() on these bindings, or holds them as N0.u37f, will stop compiling and has to switch to getRoot() and ViewBinding. I still need to search the project for such uses. The build must also depend on the androidx viewbinding artifact. That is probably already true, because other binding classes in the package import it, but I will check the module's dependencies.

On edge cases, the bind path must fail on the first missing id with that id still recorded, exactly as before. The final throw after the labelled block is outside the region I am touching, so I leave it alone. I also need to keep the cast of rootView to FrameLayout for the root field, and not turn it into a lookup.

For tests, I want one that inflates or builds a hierarchy containing all the listed ids with the expected widget types. It should assert that bind succeeds, that getRoot() returns the same FrameLayout instance, and that each field points to the child with the matching id. A second test removes one required child, for example the view with id 2131297823, and asserts that bind fails instead of producing a binding with a null field. A compile-level check that the class can be assigned to ViewBinding covers the interface switch.